When the DTS binding is generated for a device, its pinctrl nodes come out in whatever order they were collected, so default states can land after other states such as sleep. Default pinctrl nodes should always come first, giving predictable, conventional output.

The helper that gathers a device's pinctrl nodes walks the device's elements, keeps the matching DTInfoElmtDM entries in an ArrayList, and returns them in discovery order. Nothing relates that order to the pinctrl state, so the generated output depends on upstream iteration order rather than on whether a node is the default state.

I'd rather order the list once, inside this helper, than make every caller reorder or special-case defaults. Sorting with a Comparator keyed on getPinctrlElmtType lets the type's natural ordering decide. That type is probably an enum, and its declaration order needs a check to confirm that default comes first. List.sort is stable, so nodes of the same type keep their collected order. An empty list or a single node is unaffected. The javadoc should state the new ordering. A test should feed in a sleep node before a default node and check that default is returned first while same-type nodes stay in their original order.